The list view still uses the deprecated static `ViewTreeViewModelStoreOwner.get`/`set` calls to pass the parent's ViewModelStoreOwner to its inner ComposeView when hosted in a view holder. These produce deprecation warnings and may break on newer lifecycle library versions. The behaviour should stay the same.

When the list sits inside a view holder, this method switches the inner composeView to `ViewCompositionStrategy.Default`. It then copies the parent's ViewModelStoreOwner onto composeView by calling `ViewTreeViewModelStoreOwner.get(parent)` and `ViewTreeViewModelStoreOwner.set`. That static helper class is deprecated in recent androidx.lifecycle releases in favour of the Kotlin extension functions `findViewTreeViewModelStoreOwner` and `setViewTreeViewModelStoreOwner`. It is probably flagged now because of a dependency bump elsewhere in the project.

I swap to the extension functions and update the imports to match. The lookup still walks up from `parent`, and the result, which may be null, is still set on composeView. So a parent with no owner behaves as before. The comment above stays accurate. A test would host the list in a RecyclerView view holder inside an activity. It should check that composeView resolves the same ViewModelStoreOwner as the parent and that ViewModels survive rebinding. Other call sites of the deprecated API in the project probably need the same migration.